A driver has no way to review a shipper from an order's detail screen. The order detail shows the order and its pictures, but not the reviews already written for that order, and it has no 评价 action. Today the review screen is only ever opened directly with an order id.

The detail screen should list the order's reviews and offer 评价. Once a review is sent, the list should load again and show it. This way the review is reachable where the driver actually looks at the order.

OrderDetailActivity builds its view from the JSON in the "data" extra and shows the picture-upload fragment. It loads no reviews, and nothing in it starts PinglunActivity. In FeedbackTest, shipperReviewIsSentAndKept opens PinglunActivity by hand with an intent carrying orderid "6". So it proves only that the review screen submits. It does not prove a driver can get there. I plan to give the detail screen a PingjiaManager filtered by the order's id and load it in onCreate, next to the fragment setup. An onPinglun handler will start PinglunActivity with the order id for a result. When the result comes back RESULT_OK, the list reloads; any other result leaves it alone. I am reusing the existing manager for loading instead of writing a separate fetch. Reloading after the result, rather than adding the row locally, also shows what the backend really kept.

In the tests, the standalone review test moves out of FeedbackTest into HisOrderTest's detail flow. That test should check several things: no rows at first, 评价 starting PinglunActivity with orderid "6", the empty-text refusal, the kept orderno "SB0006", and one row with the text after the result is delivered. FeedbackTest.send becomes package-static so HisOrderTest can call it. Its unused Intent, RuntimeEnvironment and shadowOf imports go, and the class comment now points to HisOrderTest. The looper-idling loop in PingjiaTest becomes a shared settle() in AppTest, because the detail test needs it too.